The team-create screen opens the shared site picker twice, once for the team destination and once for the assembly point, and tells the results apart only by the bare request codes 6601 and 6602. The team-manager screen repeats the same literals, and the site picker uses 6003 for its address search. Because the codes are scattered as raw numbers, changing one place and missing another would silently put a picked location into the wrong field. The codes should each be defined once, in one shared place, and every screen should refer to them from there.

Right now TeamCreateView's teamDestination and teamSite both navigate to "/map/team_create_select_site" through ARouter, passing 6601 and 6602 as request codes. onActivityResult returns early unless resultCode is RESULT_OK, then branches on requestCode == 6601 for the destination and 6602 for the assembly point. In both branches it reads the same "map_team_select_site_key" extra into a MapSelectEntity. The code sent and the code checked are separate literals, so nothing ties them together. TemaManagerView has the same pair, and MapSelectSiteView uses 6003 for the address search it starts. Getting any one of these out of step would send a result to the wrong field or drop it without any error.

I'll add named constants to a TeamConst group in MapConst, which lives in the map module's constant package: MAP_TEAM_SELECT_SITE_CODE, MAP_TEAM_SELECT_RESORT_CODE and MAP_TEAM_SELECT_SITE_LOCATION_CODE. All three files will use them for both the navigation call and the result check. The values stay 6601, 6602 and 6003, so behaviour does not change. A shared constants class fits better than a private static in each view, because two views have to agree on the same picker codes. The explanatory comments that mention 6601 and 6602 can stay, since they still match the values.

I'd also probably grep the project for any other spot that compares these raw numbers, for example the picker activity itself or a hosting activity that forwards results, and switch those too. The result extra key is still a string literal, but that is outside this task. For tests, launching either picker from both views should fill the matching field on RESULT_OK and leave both fields alone on a cancel. A simple check that the three constants are all different would catch an accidental collision later.